The soul stone compose screen has three problems. The title label is not tied to the compose panel it sits on, so it does not follow that panel's lifetime. When a compose request fails, the screen shows the error dialog but leaves inventory counts and selected stones out of step with the server. On dispose it removes the wrong background skin, so the troop sub-background skin is never released. The screen needs to stay consistent after errors and clean up properly.

The title label is created with mainContainer as its parent and is added to mainContainer. Its backdrop, backgroundBlur, is added to composeContainer. The two are meant to belong together, so I'm moving the label under composeContainer. That way, whatever happens to the compose panel (rebuild, hide, clear) also happens to the title, and the title can't be left behind. The other dispose bug is a typo: removeSkin is called with "Atlas_TankSommon_BG" where it should be "Atlas_TroopSubBG". I'm fixing the name. Whether that skin is loaded elsewhere under the same key probably still needs a look.

For the failure path, the success branch presumably applies the counts the screen already changed locally. On failure the code currently only dismisses the indicator and shows the dialog. That leaves selectedSoulStones populated and the inventory view stale. Before showing the dialog, I'll call InventoryManager.updateItemCount(modifiedItemCounts), clear the selection, reloadInventory(), and then buildComposeView(currentGrade). I still need to confirm what modifiedItemCounts holds at this point, whether a rollback or the counts already sent, so that it restores the right values. A test should force a failed compose response and then check three things: the selection is empty, the counts match what the server holds, and the view is rebuilt for the same grade.